Several activities pass bare integers to Android APIs: 0 as the SharedPreferences mode, -1 for activity results, 1 and 1024 for window features and flags. The call sites are hard to read and review. They should use the framework's named constants, with behaviour unchanged.

In SelectSuitActivity, the "adsData" preferences are opened with mode 0 in two places: the online check in onCreate and the path that falls back to DownloadSuitsTask when "jsonTemplate" is empty. The item click handler stores the position in SelectionState.selectedIndex and then calls setResult(-1). These values are Context.MODE_PRIVATE and Activity.RESULT_OK. PhotoEditActivity's onActivityResult has to explain -1 in a comment, which shows the literals aren't self-explanatory. I'm replacing the literals with the constants because it is a pure readability fix. Adding a shared wrapper for preference access would spread the change further than needed.

The replacement values are identical, so nothing behaves differently. That matters most for the result code: PhotoEditActivity checks resultCode == -1 for request 505, and it must still match what SelectSuitActivity sends. The same substitution belongs in the other activities and in SaveCropRunnable, which needs Activity.RESULT_OK because it isn't an Activity. The window-feature and layout-params literals there get their named constants too. A test only needs to confirm that selecting a suit still returns RESULT_OK and updates the selected frame.